The call screen misreads the number it is opened with: a data URI without a colon crashes it, and an encoded number shows in its encoded form. The speaker button also ignores the speaker's real state, so after answering or dialling out, where the speaker is already on, the first tap leaves it on instead of turning it off.

To get the number, PhoneCallActivity splits the intent's data string on ":" and takes element 1. The size check only requires more than zero elements, so a URI with no colon gives one element and get(1) throws. Splitting the raw string also keeps any percent-encoding in the number. Uri.schemeSpecificPart is already the decoded text after "tel:", so I read that and only treat the screen as a dial-out when it is non-null. The service now passes handle?.schemeSpecificPart, because a private caller has no handle, so a null number has to reach this screen without breaking it.

For the speaker, isCall is local state that starts false, so the first tap always calls openSpeaker(). Answering and calling out turn the speaker on, which leaves the flag out of sync. I want to re-read AudioManager.isSpeakerphoneOn just before the toggle rather than update the flag from every other place that changes the speaker. Tests should cover a "tel:" intent, which yields the decoded number and CALL_MAKE, a colon-less URI, which must not crash, and one speaker tap after answering, which must turn the speaker off.